The dialog binding implementations look up variable and field ids through a `BindingIds` class. The rest of the data-binding setup expects the standard `BR` ids class. These bindings should resolve `uiModel`, `theme` and `_all` from `BR` so that setting and notifying variables keeps working consistently.

In this binding class, `setVariable` compares the incoming id against `BindingIds.uiModel` and calls `setUiModel` on a match. `setUiModel` marks dirty flag 0x1, then calls `notifyPropertyChanged(BindingIds.uiModel)` and requests a rebind. The ids are only integers, so the class matters. If callers and listeners use `BR.uiModel`, any mismatch between the two classes means `setVariable` silently returns false, or change notifications fire for an id nobody watches. I am switching the import to `unnamed.BR` and swapping every reference. I keep the dirty flags and control flow untouched so the behaviour stays identical apart from which id class is read.

The same swap is needed in the sibling dialog bindings. That covers content, vertical alert, image full/only/left and the decorated button (where `theme` also moves). It also covers the `_all` checks in the child-change handlers. I still need to check that nothing else references `BindingIds`. A test should confirm that `setVariable(BR.uiModel, model)` returns true and stores the model, and that an unknown id returns false.